The app has no dashboard screen yet. After logging in with a PIN or after setting one, the user should land on a dashboard that holds the main tabs, including the wallet. Right now the wallet can only appear as a loose fragment attached to some other screen. The wallet withdrawal test should exercise the wallet the way users will actually reach it: through the dashboard, opened on the wallet tab.

At present WalletWithdrawalTest fakes a home for the wallet. It starts AndroidPayFailedActivity with an empty argument and adds WalletFragment.newInstance() into android.R.id.content with commitNow. It settles, then reads the balance and entries from the fragment's view. The comment above that setup admits the reason: the dashboard is not built yet. Once DashboardActivity exists, that workaround hides how the wallet really loads. It also ties the test to an unrelated payment-failure screen. So I'm starting DashboardActivity through createIntent with a tab selector, MainTab.WALLET, and reading from the window's decor view. The test then no longer depends on the fragment class, and the existing lookups by id, such as wallet_balance_amount showing "250.00" and wallet_balance_currency showing "GBP balance", still have to pass through the real host.

The explicit settle after the fragment commit goes away. I'm assuming Transfers.start waits for the screen's calls to come back, and I should confirm that it settles, because otherwise the balance will read empty. Starting the dashboard on the requested tab is the edge case that matters: it must show the wallet, not a default tab. Separately, LoginWithPinActivityTest and SetPinActivityTest should assert that the next started activity is DashboardActivity. I'm also dropping a stale duplicate doc comment on modal.